After a conversation is pinned or unpinned, the list should redraw with the new pin states and end up showing its top. Today the list can be left on stale items or off the top, which makes the change look as if it did not apply.

Right now the pin handler calls changePinnedStatusUseCase and picks the pages to reload. It adds the reload to loadMessagesJob as a launched child and then sends _pinAction straight away. So the fragment rebinds every item, and the data observer tries to scroll, before the reloaded conversations are emitted. The redraw works on the old list and the scroll can come too early. I'll keep the reload tracked in loadMessagesJob so it can still be cancelled along with other loads. I'll also join it before sending _pinAction and clearing showBlockingProgressLiveData. Moving the send into the launched block is not enough: if the job is cancelled, no action would go out, and the action must be sent whether or not the change succeeded. Joining still returns after a cancellation.

The fragment also needs a change. It should submit the latest conversations and only rebind in the submitList commit callback. That callback runs once the list is in. Whether conversations.first() always has a value to return still needs a look. A test should pin a conversation, let things settle, and check that the first row is present.